The attribute registration handler for the minion entity keeps its builder in a local named `ammma`, which tells a reader nothing. The overlord's handler and the machete's procedure call use equally opaque names (`ammma`, `$_dependencies`). These locals should get plain, descriptive names so the handlers read clearly. Registered attribute values and behaviour must stay exactly as they are.

Right now `onEntityAttributeCreation` for the minions starts from `MobEntity.func_233666_p_()`. It reassigns the builder five times through `func_233815_a_` and then passes `func_233813_a_()` to `event.put` for `TheoverlordsminionsEntity.entity`. The logic is fine. The trouble is the name `ammma`, which is unclear and hides that the variable is just the attribute builder. I'll rename it to `attributes` and keep the reassign-each-call form, because the existing comment explains that each call returns the builder. Collapsing everything into one fluent chain is possible, but that is a bigger rewrite than a naming fix needs. It would also make the two entity handlers drift apart.

The overlord handler has the same `ammma` local and should get the same name, so the two stay parallel. The machete's `$_dependencies` map should become `dependencies`. Its keys have to stay unchanged, because the procedure reads them by name. Since this is a pure rename, a test only needs to pin down that each entity still registers the same values. For the minion that means 0.3, 100.0, 1.0, 4.0 and 1.0, with `field_233820_c_` left unset.